Tests that open the Mine tab's tool menu read it as soon as the tab shows. The app's worker fills that menu from the menu file in the background, and until it does the only item is a "重新加载" placeholder. Tests that look up items by position or title can then fail at random. Every test that opens this menu should reliably see the real entries.

Today each test clicks R.id.tabMine, takes listView1 from the returned activity, and goes straight to getAdapter().getItem(i). The same pattern repeats across many test classes: here, the contacts, wallet, web module, material, share, topic, smart-home, account and chat tests. Nothing waits for the worker that loads the menu file. So getItem(0) can be the 重新加载 placeholder, or the adapter can still be null. Asserting that item 0 is 通讯录 or that item 2 is 钱包 then depends on timing.

I would rather not add a sleep or a settle call in each test. I'll give AppHost one mineMenu() helper. It clicks the tab, finds the list, and settles until the adapter is non-null and item 0's title is no longer 重新加载. It returns the ListView, and every call site switches to it. In profileToolMenuAndAddPopup I still need the tvName check. I'll read it from host.top() after the helper returns, because the helper does not hand back the activity. A test should show that item 0 is 通讯录 and item 2 is 钱包 on the first read, with no retry in the test itself.